When a statement throws while a user function, procedure, loop, branch or the program body is running, the scope that was entered is never left. The environment stays in a nested state. Every scope should be exited on the error path as well as on normal completion.

In UserFunction.call today I enter a scope, rebind m_id to a result variable starting at 0.0, run m_macro with the parameter list, read the result, and then call exitScope. If m_macro.run or any statement inside it throws a ProgramException, exitScope is skipped. The environment keeps the extra scope, and the function's own binding stays shadowed by the result entry. Anything that catches the error and goes on using env then sees stale names. Program's own comment already admits this: a throwing statement leaves the program scope entered.

The fix is to wrap everything after enterScope in try/finally and exit in the finally. I read the result inside the try, because exitScope invalidates that entry. I don't bother with manual catch-and-rethrow. The same pattern applies to the procedure run, both loops, both branches and Program. A test should pin down that after a body throws, the scope depth and the visible m_id binding match what they were before the call.